Zipping a log folder with subfolders flattens the archive: entries lose their subfolder part. It also leaves one file handle open per zipped file. Separately, stream copies that fail midway never close their streams. Archives should keep real relative paths, and no handles should leak.

Today `writeStream` closes `os` and `is` only after the copy loop finishes. Any exception drops into an empty catch with both streams still open. Moving the closes into a finally block, with their own quiet catch, closes them on either path. In `ZipFiles`, the `inputStream` opened for each plain file is read into `zipOut` and never closed, so a folder with many files leaks one descriptor per file. Closing it right after the write loop, before `closeEntry`, fixes that.

The recursion is the path bug. For a child it passes `folderPath + filePath + "/"` as the new base and the bare child name as `filePath`. The entry name is probably taken from `filePath`, so the subfolder part is lost. Keeping `folderPath` fixed and growing `filePath` with `File.separator` should keep the full relative path. I still need to check how the entry name and the source file are built from these two values. A test should zip a folder of many subfolders, each holding a file. It should check that the open descriptor count stays well below the file count, that every file becomes one entry, and that names look like "logs/d0/a.txt".